The save-video screen keeps its ExoPlayer instance in a public field named `player1`. The name hints at a second player that does not exist, and the field is read from outside the activity, by the exit dialog's cancel listener and by the tests. I want it called plainly, `player`, so the code reads naturally, with no change to how playback, pausing or the exit dialog behave.

SaveVideoActivity holds one SimpleExoPlayer in `player1`. initializePlayer creates it with ExoPlayerFactory. pausePlayback and resumePlayback swap the play and pause buttons and set playWhenReady. showExitDialog stops playback without touching isPlaying. onPause releases the player and nulls it. Outside the class, DialogCancelClickListener reads `activity.player1` to restore playWhenReady from isPlaying. SaveVideoActivityTest asserts on `save.player1.playWhenReady` in the pause-toggle test and in the exit-dialog test. Since there is only one player, the trailing 1 just adds noise. The rename is mechanical: every reference moves to `player`, including the onPause comment that names the field. While I'm in the file, I'll also move the stray ExoPlayerFactory import into the exoplayer import group.

I'm keeping the field public rather than adding a getter. Both the listener and the tests already reach into public fields such as isPlaying, playBtn and pauseBtn, so a getter for this one field would be inconsistent and would widen the change. Other classes may also reference `player1`, and those need a search before I finish. For tests, the existing assertions still hold with the new name. Those tests cover play and pause toggling, state after pause and resume, and the dialog cancel restoring playback.